The ticket-choosing screen still casts every element it takes from the ticket adapter to TicketCashReturn, which hides whether the adapter's list is really typed. The adapter should hand back tickets of the right type, so callers no longer need casts and type mismatches fail at compile time.

In both onClick and onItemClick, the activity takes an element from ticketAdapter.getTickets() by position and casts it to TicketCashReturn before toggling use or checking isCanUse. The cast is only needed because getTickets() probably returns a raw or loosely typed list. A wrongly typed entry would only show up as a ClassCastException when the user taps. The real fix is to type the adapter's list as a list of TicketCashReturn. That change belongs in the adapter class, so it is among the other files changing. Once it is typed, the casts here are redundant and I drop them rather than keep them as noise.

I still need to check every other caller of getTickets(), and whatever fills the adapter, against the new element type. Behaviour is meant to stay the same. The null check on ticket in onItemClick remains, and clickedPosition is still used to look the ticket up in onClick. A test should confirm that tapping a ticket and answering the dialog still flips isUse as before.